Each time a recycled product card in the grid is bound to a new product, it starts a new watch on the cart list, tied to the activity. None of those watches are ever released while the activity lives. A guard keeps stale ones from touching the view, but they pile up and keep running on every cart change. Rebinding a card should release its old watch, so that each card tracks only its current product's cart quantity.

Right now `observeQuantityField` in this MO holder, and in the SP holder too, calls `cartListItem.observe(activity)` with a fresh lambda on every bind. It stores the bound item in `quantityBoundItem`, and each lambda returns early when `quantityBoundItem !== item`. That stops the wrong product's quantity from showing. But every observer stays registered until the activity is destroyed. Scrolling a long list therefore keeps adding observers, and each cart update runs all of them only to discard most. The cause is that nothing ever calls `removeObserver`.

I'll fix this in `BaseProductItemViewHolder` so both subclasses share it. I'll add a protected `observeQuantity(data, owner, observer)` that first calls a stored removal lambda, then registers the new observer, then stores a lambda that removes exactly that observer. The lambda keeps the `LiveData` reference too, so the helper never needs to know the adapter type. The subclasses wrap their existing body in an explicit `Observer` and drop `quantityBoundItem` and the identity guard, because only one observer per holder can be live now. The lifecycle owner is still the activity, so the activity's destruction still cleans up. When there is no activity, nothing is registered and the old remover stays in place. That is harmless, because it would only detach an observer that is still attached. A test should bind a holder to two items in turn, change the cart, and check that only the second item's quantity reaches the button. It should also check that the LiveData's observer count stays at one.